When a second receiver page connects while another is already connected, the microphone sends its offer but never sends that page ICE candidates after the answer comes back, so audio never connects. Candidates found after the answer, as gathering continues, are also dropped today, and a new session can inherit candidates left over from an earlier one. Every session should get all of its own candidates: those held until the answer, then each later one as it appears.

Right now onSessionStarted registers addIceCandidateToQueueHandler and only then calls startPeerConnection. When a peer connection still exists, which happens when a second page connects beside another, starting it drops the handlers registered on it, probably including the one I just added. So nothing gets queued, and after the answer the queue drains empty. The fix is to start the connection first and register the queue handler afterwards. I will put a short comment there so nobody moves it back. I also clear iceCandidates at the start of a session so candidates from an earlier session are never drained to the new sender.

The second gap is on the answer path. After the queue drains, the queue handler is removed, and any candidate that continual gathering finds later goes nowhere. I could just leave the queue handler registered. But the queue is only drained once, on the answer, so later candidates would pile up unsent. A separate sendIceCandidateHandler that sends through the current sender at once is simpler. I register it right after removing the queue handler. It reads the sender field, so it follows the newest session. I still need to confirm that startPeerConnection also drops this handler for a later session, so it never fires twice. The class doc comment needs updating too.

The test should open one page, connect a second Receiver, wait for its offer, send an answer, and assert that a host candidate arrives. The existing test, which checks that candidates wait for the answer, must keep passing.